When the parcel detail screen (info, pay and declaration pages) is destroyed and recreated, for example after a rotation or process death, its pages should come back with the same parcel data. Today this isn't guaranteed or tested. Going back from a parcel should also reliably return to the dashboard before another parcel is opened.

The parcel test logs in as demo, taps the parcel at position 8 in lv_parcels, and checks the tracking number, pay code and price on the detail pages. It never checks whether those pages survive recreation. So the detail pages probably build their content only from what is passed in when first opened and don't rebuild it from saved state. I want the screen to write enough into its saved state to rebuild its pages, and the test to call the runner's restore() right after opening the parcel. The existing assertions, such as "1Z0000000000000062" and "PAY62002", then check the restored pages instead of the fresh ones.

Restoring may change how back navigation lands. After onBackPressed and idle, the test should wait for the dashboard before tapping position 7. Otherwise it could tap a list that isn't shown yet. waitForDashboard probably needs to be added to the runner if it doesn't exist. The second parcel's checks ("PAY05003", "-" for tv_done) stay as they are.